The drawer binding for the main activity, like the other generated binding classes, uses short opaque method names (v, y, A, C, w) and keeps its include table in a class named RetrofitCallAdapter. The field names on that class (type, callbackExecutor, adapter) say nothing about includes. Someone reading the class cannot tell which method executes bindings, which reports pending work, or which invalidates. The binder mapper also builds the binding arrays by hand. The drawer binding should read like a normal data binding class, using the library's own lifecycle names and include-table type, so it can be maintained and reasoned about.

Today DrawerBindingImpl overrides three methods with unclear names. The method v clears mDirtyFlags under the lock and then calls w on includedLayout once the lock is released. The method y returns true if the own flags are non-zero or if includedLayout.y() is true. The method A sets the flags to 2, calls A on the included layout, then calls C. Going by the call sites, these are executeBindings, hasPendingBindings and invalidateAll, with w as executePendingBindings and C as requestRebind. The static include table is a RetrofitCallAdapter whose three array fields hold, in order, layout names, indexes and layout ids. It has five slots and only slot 0 is filled: "app_bar_main", index 1, and id 2131427368. A reader has to work out that mapping.

I want the class to speak the androidx.databinding vocabulary. I will build sIncludes as an IncludedLayouts sized to 5 and fill layouts, indexes and layoutIds at slot 0 with the same values. I will rename the three overrides and the calls on includedLayout to match. The lock and ordering stay as they are: flags are set inside synchronized, and the included binding and requestRebind are called after it. The included binding's pending state must still count toward hasPendingBindings even when the own flags are zero. I will also add the remaining abstract members. setVariable and onFieldChange both return false, because this layout declares no variables or observed fields. setContainedBinding simply calls super.

The mapper now calls ViewDataBinding.mapBindings directly with a hand-allocated array. I would rather each binding own its view-mapping call. So I add a static bindViews(DataBindingComponent, View) that calls mapBindings with 5 slots, sIncludes and sViewsWithIds. That keeps the slot count next to the include table it must match. The mapper's getDataBinder then takes a DataBindingComponent and passes it through. FormBindingImpl and ToolbarBindingImpl need the same renames. The mapper's link between the included toolbar and the drawer goes through setContainedBinding instead of writing mContainingBinding directly. The toolbar's findChildViewById helper moves to ViewBindings. DrawerBindingBase probably needs a look to confirm the includedLayout field name and the constructor signature still line up.

A test should inflate activity_main and check the following. The included toolbar binding is found at index 1. invalidateAll leaves hasPendingBindings true and also marks the include. executeBindings clears the own flags and triggers executePendingBindings on the include. hasPendingBindings returns true when only the include is dirty. setVariable returns false for any id.